The destination card sheet, its pick callback and the card views now expect the shared DestinationCardDto, but our stored DestinationCard model has no way to become one. Saved destination cards need to keep listing, drawing, searching and being picked as before.

Today DestinationCard is an ORMLite-backed response type. Its bank is stored as bankName, and getBank resolves a BankDto from the PAN. The views and the sheet's SelectCardListener are moving to DestinationCardDto from userBaseInfoCore, so each stored card has to be turned into that Dto at the point where it is handed over. I'd rather put one conversion method on the model than build the Dto field by field in the view holder, the adapter's search and the pick path. That keeps the mapping in one place, the same way UserCardModel gets toBankCardDto.

The Dto constructor takes id, bank, owner mobile, the English and Farsi owner names, pan, title, uniqueId, transactionsCount and order. showMovement goes in through the setter afterwards. The Dto's bank is the stored bankName, not the key resolved from the PAN. That difference matters for search, which now reads getBank() off the Dto. Unlike UserCardModel, I pass getId() straight through, so it is worth checking what getId() returns for a card not yet stored.

A test should build a DestinationCard and check that every field, including showMovement, arrives unchanged on the Dto.